ComposeStateHolder and its sibling composable callback classes implement an opaque two-argument interface, u9.e_2, and hold fields typed with similar opaque one- and zero-argument types. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin callers. These callbacks should be typed with the standard Kotlin function interfaces. Behaviour must not change, so that the classes become clearer and easier to use with ordinary Kotlin code.

Right now ComposeStateHolder implements u9.e_2 and overrides its invoke(Object, Object). Inside invoke it also casts the remembered objects to e_2: the DialAttributesEffect instance in case 0 and the ClearFlagCoroutine instance in the later branch. It then passes the second of these to s_2.P as a producer, and it uses the first as an effect that is keyed on legendModel. e_2 is a two-argument invoke, so Function2 is the direct equivalent. I swap the implemented interface, the @Override comment and both casts to Function2. The switch on $id, the composer calls and the pairing of T with q(false) all stay as they are.

I can't do this to one file alone. Other classes already take u9 types, for example ComposeLambda, NavItemHost, FeedbackQuestionContent and the suspend lambdas. They move to Function0, Function1 and Function2 as well, so the types line up across call sites. I still need to check that DialAttributesEffect and ClearFlagCoroutine themselves implement Function2. Otherwise the casts fail at runtime. I also need to confirm that s_2.P accepts a Function2 parameter. A test should show that both branches still compose, that the produced state still comes back, and that no ClassCastException occurs when the remembered objects are cast.